When the app asks the audio library to reset to its home (for example from elsewhere in the app), the home is rebuilt, but the main pages stay on whatever page was showing. The user does not see the library. Opening the library home should also turn the main pages to the library page. The fragment's own first creation should only place the home.

Today Fragment1.onCreateView calls addAudioLibFragment when savedInstanceState is null. That method pops the whole back stack inclusively and places a fresh library home. Other callers use the same static method to reset the library. Because ActivityMain now holds the main pages in mainPager, a caller that resets the library probably expects the user to land there. At present, though, the reset happens off-screen. I can't simply add setCurrentItem to addAudioLibFragment. Creating the fragment's view would then yank the pager to the library on startup or whenever the page is built. So I split the work. A private placeHome does the back-stack clearing and the home transaction, and onCreateView calls only that. The public addAudioLibFragment calls placeHome and then turns mainPager to item 2, the library page.

mainPager may be null if ActivityMain hasn't set it up, so I guard that. The index 2 should match where the library sits among the pages; the updated start test also expects page 2 after swiping. A test should pin down two things. Starting the app must not jump to the library. A call to addAudioLibFragment must leave getCurrentItem at 2.